Two gaps in the test run screen. If the screen is rotated before its first test has started, pressing back should still cancel the whole run and report every queued test as cancelled. And when forced brightness is on, a run whose first test cannot be created should still end and report its results. Today neither case is reliably handled, so a run can lose its results or fail to finish.

The existing Start All check only confirms that the run screen receives "scene,scene_off,fill" in test_ids. It never checks what happens when that screen is recreated before the first test runs. I suspect the queue of pending tests lives only in fields set during the first start and is not restored after a configuration change. If so, a back press after rotation would cancel nothing, or only part of the run. The missing-test path is covered only without forced brightness, where scene fails with CANNOT_CREATE_TEST and the rest come back CANCELLED. With forceBrightness set, the start probably goes through a different route, and that route may skip the failure handling and leave the run hanging. The fix belongs in the run activity and still needs a look there. I'd rather cover both cases with tests than trust that the same code path is used.

For the tests, I build TestActivityCommunity from the exact intent that Start All produced, call setup().recreate(), press back, and assert that the result intent holds 3 results, one for each queued id. For brightness, I set the "forceBrightness" preference to true, change the selection and start again. Then I assert that the run ends and that the first reported status is CANCELLED, which shows it no longer stalls.